The store page's banner needs a back button, but the shared facade class a_2 has no icon-button composable to build one from. Add a reusable icon button that takes an icon and a click handler, so users can leave the store page from the banner.

Today a_2 collects small composable helpers. There is the clip modifier u, the chat icon P, the radio mark m for option rows, and coerceAtLeast x. Nothing there emits a clickable icon, so the store page has no way to put a back button over its banner. I'm adding a static c that takes an s0.e_2 icon, an onClick lambda, the composer and the changed flags. It follows the Q.Nodes pattern used elsewhere. It begins an "IconButton" node and attaches onClick to it. Inside that it emits an "Icon" leaf whose description is icon.name, then closes the node with end.

The icon's name becomes the accessible description, so a test can find the button by it. I'll also update the header comment to list c.

A test should check three things. The IconButton node carries the given onClick. Its only child is an Icon whose description matches icon.name. begin and end stay balanced.

The store page call site still needs a look to confirm how it passes the back icon and its handler.